The handler that reacts to typing in the GarriNex directory search field still relies on view model members that the view model no longer offers, so it falls out of step with the view model. Typing a query must still store it, refresh the visible search state, and run the search with the new value.

Today `OnSearchValueChangeFunction` writes the query to `viewModel.searchQuery`, calls `updateSearchState()`, and then launches a `SearchValueCoroutine(viewModel, null)` block on `coroutineScope`. The view model's surface has moved. The query now lives in `currentFolderName`, whose name is unclear for a search query, but that is where it is kept. The UI state is an immutable `state` that I replace by copying it with a new `searchQuery`. Work runs on `scope`, and the search is an extension, `searchValueCoroutine()`. I write the state copy by hand instead of going through a helper. The close handler does the same thing, so the two stay consistent.

Order is the one thing that must not change. The stored query and the state copy have to be set before the launch, so the search coroutine reads the new text and not the previous one. Typing an empty string should simply clear both values and search with the empty query. A test should check that after invoking with a query, `currentFolderName` and `state.searchQuery` both equal it. It should also check that the launched search observes that value. Any other callers of the old search class still need a look.